Tapping a classic cart row's price should open the price breakdown sheet. Today the row has no working click and no breakdown launcher wired in, and the launcher relies on presenter pieces that don't exist. Members need to see the fee breakdown before checkout again.

PriceBreakdownDialogLauncher, once handed the CartAdapter, reaches for the fragment's presenter, casts it to CartPresenter, and reads `errorReporter` and `countryProvider` from it. It reports a mismatched total through `reportInvalidTotalPrice`, passing the country from `getCountry().orEmpty()`. CartPresenter has neither property today, so the launcher cannot compile against it. I'm adding both as lazily injected Koin lookups. I follow the style of `cartActions` and the other properties here, using a synchronized `lazy { get() }`, so nothing is resolved until a breakdown is actually opened. I keep them public because the launcher lives outside the class.

Koin needs a definition for ErrorReporter5, so the buyer-fee module gets a factory for it. LocaleInfo is probably already provided elsewhere, since CartFragment imports it, but that still needs a look. Alongside this, CartAdapter binds `ClassicPricingClickListener` on the classic row and sets `priceBreakdownLauncher` on its holders. CartFragment injects the FragmentDialogLauncher.

A test should resolve CartPresenter's two new properties from the module graph. It should also check that a total mismatch triggers exactly one report that carries the country code.